The playback-time code, and a few neighbouring classes, carry redundant casts, boxing and throwaway local variables that static analysis flags. The redundant conversions should go so the code reads plainly, while the computed playback offset and all other behaviour stay exactly the same.

In `DvrPlaybackSetting`, `timeOffset` is computed by adding `timeZoneFL.getRawOffset()` and `getDST`, widening the sum to long, dividing by 1000, and narrowing back to int. The widening comes after the addition, so it guards against nothing: an int overflow would already have happened. Millisecond zone offsets are far too small to overflow anyway. Java truncates integer division toward zero for both int and long, so plain int arithmetic gives the same result, including for negative offsets west of UTC. Dropping the casts compiles only if `getDST` is int or narrower; that is probably so, but I still need to confirm its declaration.

The same cleanup applies elsewhere. There are `(int)` casts on `progress` and `duration` in `PushVideoActivity`, a boxed `Integer dataCount` in `DvrLogAdapter`, and locals that only exist to be returned. A test should pin that UTC+8 without DST yields 28,800 and that a negative zone stays negative.